PhoneSkillStartTask extends the raw AsyncTask type, so doInBackground takes Object[] and casts it to String[]. That cast fails if anything other than strings is passed in. The result type is also untyped. The task should declare string inputs and a Boolean result so the compiler checks both.

Right now PhoneSkillStartTask extends AsyncTask with no type arguments. Its doInBackground(Object[] params) casts params to String[] before handing them to startVsPhoneGame, then returns the Boolean as an Object. I think this breaks in practice: when execute is called with strings, the framework probably builds an Object[] rather than a String[], and then the cast throws ClassCastException on the background thread. Even if that never happens, the raw type hides the input and result types from the compiler. Declaring AsyncTask<String, Void, Boolean> and overriding doInBackground(String... params) to return Boolean removes the cast and makes the contract explicit. The alternative is to copy each element into a new String[], which keeps the raw type and only works around the problem.

TwoPlayersStartTask has the same shape, so I'm giving it the same treatment. onPostExecute in both classes still needs a look. If it is declared with an Object parameter, it has to become Boolean, or it won't override the typed method and the class will fail to compile with a name clash. The execute call sites should already pass strings, but I still need to confirm that. A test should run each task through execute with string arguments and check that doInBackground completes without a ClassCastException and that the Boolean result arrives in onPostExecute.